The view-binding class for the check-email screen, and several sibling binding classes, call a helper imported as `butterknife.b.c_2` through a method named `b`. Where that name comes from is unclear, and it probably does not resolve against the ButterKnife library the project actually uses, so these classes cannot be relied on to compile or to bind views. The screen's fields should be bound through the library's standard required-view helper. A missing view or a view of the wrong type should still fail at bind time, with the field named in the error.

Right now the `CheckEmailActivity_ViewBinding` constructor stores `target` and then fills eleven fields, from `layout` through `openEmailLayout`. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.b`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description string and the expected class. The package and method names, though, are not ones I can tie to the library's public surface. That is the real problem: the code's intent is clear, but it points at a symbol the build probably cannot find.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm not writing a local helper that reproduces the lookup. Delegating to the library keeps the behaviour the sibling bindings rely on: a missing id or a mismatched view type fails at bind time, with the quoted field name in the error. The registration binding already documents that expectation in a comment. The generic return type is taken from the class argument, so fields typed as `ViewGroup`, `RelativeLayout`, `ImageView`, `CustomTextView` and `CustomButton` still assign without casts.

Some arguments look odd but must stay exactly as they are. `emailIcon` binds to `R.id.email_icon`, `resendEmailLayout` to `R.id.resend_email_layout`, and `openEmailLayout` to `R.id.email_layout`, not to an id derived from the field name. Renaming any of these while swapping the helper would silently change which view is bound. The description strings must also stay in the `field 'name'` form so the error text keeps naming the Java field.

The same swap has to happen in the other binding classes that import `c_2`: `ForgetPasswordActivity`, `MainActivity` and `DialogBottomOTP`. `RegisterationActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so it needs the method name corrected too. That class and `DialogBottomOTP_ViewBinding` also do not keep `target` and have no `unbind`. They should get a stored target and an `unbind` that throws once the bindings are cleared and nulls every bound field, to honour the `Unbinder` contract. This class already stores `target`, and it probably already has an `unbind` below the constructor, but that still needs a look. I should also search the rest of the project for any remaining `butterknife.b` reference.

A test should inflate the check-email layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should also check that a layout missing `R.id.email_layout` makes construction throw, with a message containing `field 'openEmailLayout'`. Calling `unbind` should clear the fields, and a second call should throw.